Several Robolectric tests each keep their own copy of the steps that type an account and password into the sign-in screen and press its button, along with other small screen helpers. These copies should be consolidated into one shared place so tests sign in the same way and don't drift apart.

In Start, when the launched activity turns out to be a LoginActivity, the code reads the first seeded account. It casts et_account and et_password to EditText, sets their text, and clicks btn_login. AppShellTest has a static login helper doing exactly this. AccountScreensTest reaches into AppShellTest.login, and ChatTest inlines the same three lines. Keeping type and next private in two test classes, and text in one, repeats the pattern further. The Backend rule is already shared by all of these tests, so I'm moving login, type, text and next into it as public statics rather than making one test class depend on another.

Start then just calls Backend.login with the seeded account and password, and drops its EditText import. The wait for isFinishing and the opening of the next started activity stay as they are. I'll give the shared next an await until an activity was actually started, so it tolerates the backend answering asynchronously. The other test classes switch to static imports. The existing sign-in tests should keep passing unchanged, which is the check that the behaviour is the same.